The family list screens identify their tabs with bare integers: 0 through 5 in the tab list, 4 in the city tab, and matching literals in the adapter's prestige-label switch. These should be named, shared type values so the tab order and adapter labels stay in agreement and are readable.

Today the tab list in FamilyFragment passes 0, 1, 2, 3 and 5 to FamilyListFragment.newInstance. FamilyListCityFragment builds FamilyAdapter(4). FamilyListFragment.initVariable defaults the type to 0. FamilyAdapter chooses the prestige label with literal cases: 1 for daily, 2 for weekly, and 3, 4 and 5 for total. The comment on fragmentList says each fragment receives its own index, so the literals double as positions. Nothing ties these values together, and changing one in one place could quietly give the wrong label. I'll use named constants on FamilyListFragment: HOT, DAY, WEEK, TOTAL, CITY and BROWSE. They belong there because that class already owns KEY_FAMILY_LIST_TYPE.

The constants must keep the same numeric values the literals have now. Anything that reads the type outside these spots, such as request parameters, probably still depends on the raw numbers and needs a look. The adapter's else branch stays as it is. FamilyAdapter needs a new import. The comments that mention 4 and the 1-to-5 mapping should be checked so they still read correctly. A test should assert that each constant equals its old literal and that each type gets the same title as before.